The tab-screen binding base class extends an unreadably named data-binding base type and takes a component type whose name is just as unclear. The same is true of the other binding classes in this package. They should build against the standard androidx data-binding API so the code reads clearly and works with the real library. Each binding's fields and constructor order should stay as they are.

BaseTabsBinding extends i_rzpm9_2 and takes an i_rmpz9_2 component. Its constructor calls super(0, view, dataBindingComponent). It then stores emptyView, tabLayout, collapsingLayout (the ConstraintLayout) and, probably further down, the ViewPager. The opaque base types are the problem. Nobody reading it can tell this is a ViewDataBinding, and it cannot link against androidx.databinding as published. I want it to extend ViewDataBinding and take a DataBindingComponent. The real ViewDataBinding constructor takes the component first, then the root view, then the local-field count. So the super call becomes super(dataBindingComponent, view, 0), with the same zero observable fields as before. I keep the subclass-facing parameter order unchanged. The distinct types mean a misordered call still fails to compile.

The same renaming has to reach the other base bindings and the concrete subclasses. TabsBinding's overrides become hasPendingBindings, executeBindings and invalidateAll, which calls requestRebind. TabsBinding also needs setVariable and onFieldChange, since ViewDataBinding declares them abstract. Any other files that still use the old names need a look. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes it report one, and that executeBindings clears it.